The event-tracking write path (the V2 insert helper) no longer builds against the current tracking APIs. The supplier and config are read through Kotlin properties now, not getter calls, the app version name can come back null, and the insert interface takes mutable maps. I want the helper to compile and keep its behaviour. Events should still carry device, version, system and network fields. A missing version name should be sent as an empty string rather than failing. The buffer should upload in the same batch size the uploader uses.

Today EventInsertDbHelperV2 calls supplier.getVersionCode(), getNetworkType() and getUserId(). The sibling EventInsertDbHelper and EventUploadHelper are being moved to property access (supplier.userId, supplier.deviceId, constantConfig.uploadNumAtAOnce), so this helper has to follow: versionCode for gameId, networkType in addCommonParams, userId in sendAppLifecycleBegin. The buffer threshold reads constantConfig.uploadBatchSize. I'll switch it to uploadNumAtAOnce, the value EventUploadHelper passes to queryEvents each round, so the inline upload and the periodic upload agree on batch size. I still need to check whether uploadBatchSize is still declared on ConstantConfig. The comment above the threshold still names uploadBatchSize, so I should reword it to match.

AppInfoUtils.getVersionName now yields a nullable String, and the params maps are String to Any. In addCommonParams I'll fall back to "" with an elvis. That keeps the key present rather than dropping it, matching what EventInsertDbHelper does. In sendAppLifecycleBegin I'll wrap the elvis in parentheses inside the pair and give mutableMapOf explicit String, Any type arguments. Without them, inference could produce a map type that doesn't fit insertEvent's MutableMap<String, Any> parameter. Passing an empty string is better than skipping the event, because app_lifecycle_begin is the first task posted to the worker and downstream consumers expect appVersion.

Other callers of EventInsertHelper probably need a look too, since the interface now requires MutableMap. Tests should cover three things. A null version name must produce appVersion "" in both the lifecycle event and the common params. gameId must equal the supplier's versionCode as a string. The buffer must upload once its size reaches uploadNumAtAOnce, and not before.